The product detail analytics events label their fields as value and section. In these calls, value actually holds the screen name and section holds the tapped or viewed element. The labels should read screen and target instead, so that analytics events say what they mean and match the rest of the logging API.

Today ProductDetailLogger builds its events by passing VALUE_SCREEN as `value` and an element label such as "strain_info", "image", "offer" or "all_offers" as `section`. It does this through both AnalyticsPayload and LogEvent.tap. Those parameter names don't describe the data. The first argument is always the screen constant, and the second is always the thing the user interacted with or saw. I'll pass them as `screen` and `target`. This assumes AnalyticsPayload and LogEvent.tap take those parameter names, which probably means the shared analytics types are being renamed elsewhere in the project. I still need to check every other call site of those constructors and make sure none still uses the old names. The values themselves stay the same. Only the argument labels change, so impression and tap events should carry identical data.

A renamed parameter is also a chance to look at the serialized keys. If toImpressionEvent or the tap builder maps these fields to output keys by their names, dashboards downstream could break, so that mapping needs a look. A test should check that each logger method emits an event whose screen equals VALUE_SCREEN and whose target equals the expected string, with the menu item id or analytics data still attached.